The screen-navigation methods on the game class have misleading names. `showPlayScreen()` actually opens the world select screen, and `showMenuScreen()` starts a level on the game screen. The ads lifecycle hook is called `setMenuListener`. This confuses anyone reading the level select screen, the popups or the tests. The names should say which screen they open, and the ads hook should say it is about ads. Behaviour should stay the same.

In the level select screen, both the back key and the back button call `game.showPlayScreen()`, and picking an unlocked level calls `game.showMenuScreen()`. On the game class, `showPlayScreen` builds a `WorldSelectScreen` into a field named `playScreen`. `showMenuScreen` builds a `GameScreen` into `menuScreen`. `hideAds`/`showAds` go through a `Lifecycle` stored as `menuListener`. The comments in this file repeat the wrong names, for example "Stored before showMenuScreen() runs".

I'm renaming rather than adding aliases, because aliases would keep the confusing names around. The methods become `showWorldSelectScreen` and `showGameScreen`, the fields become `worldSelectScreen` and `gameScreen`, and the listener becomes `adsListener` with the setter `setAdsListener`. The bodies stay identical. Every caller has to follow: this screen, `PausePopup`, `LevelResultStage` (including its P/BACK `keyUp` comment), the loading path that opens the first screen, and `LevelPlayTest`. Whatever platform launcher calls `setMenuListener` probably needs updating too, and I still need to check that. I'll also fix the comments here so they name the new methods. Tests should confirm that back from level select lands on `WorldSelectScreen`, that an unlocked level opens `GameScreen` with `gameData.level`/`world` already set, and that a locked level still only shows the toast.